When an article is shared, its deep link puts the raw title into the query string. A title containing "&", "=", "#", spaces or non-ASCII characters breaks the link or cuts the title short. Any title should survive the round trip intact.

Right now setDeepLink in ArticleViewModel builds "article/$id?title=$title" by plain string concatenation and hands it to Utils.getFullDeepLink. A title like "a&b" turns into two query parameters, so whoever parses the link gets "a" for title and a stray "b" key. A "#" starts a fragment, and a space makes a malformed URI. The fix is to percent-encode the title before appending it, using android.net.Uri.encode, which escapes everything except unreserved characters. Building the whole link with Uri.Builder would also work, but getFullDeepLink takes a path string, so encoding only the value keeps that contract. The id is a Long and needs no escaping.

I still need to check that getFullDeepLink does not encode again, and that the receiving side decodes with getQueryParameter rather than splitting the raw string. A test should check that "a&b" comes back as one title value, along with spaces, "#" and non-ASCII text.